Toast messages across the app go through a helper class called ToastUtils2, whose name suggests a second or temporary variant. Screens such as the earn-coin activity, the login screens, the invitation lists and the follow callback all call it. The codebase should use a single, plainly named toast helper everywhere so the API is consistent and easier to find, without changing any message text or when messages appear.

The earn-coin activity shows toasts through ToastUtils2.showLong in four places. Two say "加载失败！": one in each request's success callback, when the parsed bean is null or its status is not "ok". The other two say "网络请求失败" in the httpFail handlers, after dismissDialog. The login screens, the invitation fragments, the face liveness activity, VoiceLiveRoom, ServiceStartDialog, FollowUserCallback and CheckBoxHelper use the same pattern. I plan to point every caller at ToastUtils in the same app.toast package and keep the showLong calls and strings exactly as they are. I am not touching control flow. The early returns, and the "ok"-without-res case that leaves the screen unchanged and shows no message, stay as they are.

A per-file alias or wrapper would leave two names in use, so I would rather do a full, mechanical rename. Before building, I still need to confirm that ToastUtils exposes a static showLong(String) with the same behaviour, and that no stray ToastUtils2 import remains in the files not covered here. Otherwise the build breaks or the toast behaviour shifts. There is nothing new to test. A compile check, plus a quick manual check that each failure path still shows the same long toast, should be enough.